Opening the balance-date client fee list screen does not play its slide-in animation reliably. The layout_next_in/layout_next_out transition should play when the screen is actually launched, and nothing should be applied when the launch is skipped because the screen is already on top.

The static launcher builds the intent with guid and id and then calls overridePendingTransition before it decides whether to start anything. overridePendingTransition only affects the transition started by the preceding startActivity or finish. Called before startActivity, it probably gets ignored or overwritten, so the custom animation does not show reliably. There is a second case: when activityTop() is already a BalanceDateClientFeeListActivity, nothing is started, yet the override is still requested and could leak onto some later, unrelated transition.

I'm moving the call so it runs right after startActivity in both places that launch the activity: when activityTop() is null and when the top activity is not this class. I considered restructuring the branches into one condition, but that is a separate cleanup; keeping both branches leaves the behaviour otherwise unchanged. A manual check should confirm the slide animation on launch, and that nothing starts and no animation runs when the screen is already on top.